The test classes for the car section (CarJobsTest) and its sibling test classes label themselves and their test methods with "Job 47", "Jobs 50, 51", "Issue 14" and similar tracking numbers in their doc comments. Those numbers mean nothing to someone reading the tests. They also drift: the car class header claims jobs 47–54, but no method in it is marked job 52 or 53. The comments should say only what each test checks, in plain words, so they stay correct however the work is later numbered or split.

Today each class Javadoc and each test-method comment in CarJobsTest starts with a bookkeeping prefix such as "Jobs 47–54:", "Job 47:", "Jobs 48, 49:" or "Job 54:", followed by a real description. The prefixes point to an outside numbering that the code does not explain. They already disagree with the code. The class header spans 47 through 54, but jobs 52 and 53 are only tagged in CarDealerJobsTest. Job 48 appears on two methods in CarJobsTest, and job 51 is tagged in both files. A reader cannot tell which label is right or what it refers to.

The cure is to drop the prefix and keep the sentence after the colon, capitalising its first word. The descriptions already say what each test asserts: the used-car tab narrows the list, a Carfax report reaches the server, a promotion bought by card ends unpaid. Nothing of value is lost. I could instead fix the numbers so they line up, but that keeps a cross-reference nobody can follow from the source, and it would break again whenever the work is renumbered. I could also move the numbers into test names or annotations, but that changes identifiers, which is more than a comment cleanup needs.

The same pattern appears in the sibling test classes and gets the same treatment. CarDealerJobsTest and SecondHandJobsTest have "Job"/"Jobs" prefixes. HouseJobsTest and NewsJobsTest also have "Issue 14", "Issue 8" and "Issue 32" prefixes, plus parenthetical ranges such as "(jobs 61-69)" and "(jobs 7-16)". In HouseJobsTest and NewsJobsTest some method comments are // line comments rather than Javadoc. There, only the first line of a two-line comment carries the prefix, so the continuation line stays as it is. I need to grep the rest of the tests for leftover "Job " or "Issue " references so none remain half-converted.

This touches only comments, so there is no behaviour to test. Method names, assertions and helpers stay exactly as they are. Running the suite only confirms that nothing else was touched by accident.